When the app starts with a saved login, the home screen brings the user back even if that account was not confirmed as in good standing today, for example an unpaid or expired one. Such a saved login should be dropped, so the user lands on the logged-out home and sees the expiry notice again at their next login.

Today onRestoreUser in HomeActivity only checks whether a non-empty "token" is stored. If it is, it sets ParamConstant.userBean from getUser_2(). So any saved login comes back, whatever state the account was last found in. The login flow already records ParamConstant.Current_Date as the day the account was last seen as 正常, and it leaves that value empty when the account is not 正常. I plan to use that marker as the gate. I return early when there is no token. I restore only when the stored date equals FormatUtil.currentDate(). Otherwise I clear both Current_Date and "token", so the next run starts logged out and a fresh login shows the expiry prompt. I considered checking the account state held in the loginBean instead, but the date marker also goes stale at midnight, so accounts get re-checked every day.

BaseActivity restores userBean on its own when a token exists and userBean is null. It should also reload when the stored "userId" no longer matches the in-memory bean, for the case where the user logs in with a different account. The test helpers have to store current_date the way the real login does, meaning only for 正常 accounts. Tests that expect restoration have to seed today's date. An expiry test should pin down two things: after an unpaid login, a restarted HomeActivity has an empty token, and it shows "去登录".